The app always reaches Google's real hosts for sign-in, Drive calls and video playback, so it cannot be run or tested against the local Drive replacement. A system property should redirect every Google address to a configurable root, while leaving behaviour unchanged when it is unset.

Today HttpUtils.request hands the caller's URL straight to the OkHttp Request.Builder. Any address starting with the googleapis or accounts host goes to Google, and nothing can redirect it. I want one place that reads the root from a system property, defaulting to empty, and rewrites just those two prefixes. Applying it inside request() covers every OkHttp call without touching callers. Other hosts, and everything when the property is empty, pass through unchanged. The root is expected to end with a slash, because the path is appended after it.

Not everything goes through request(). The Drive client builder needs its root URL set separately. The consent-page constant in AltLoginActivity and the video URI in VideoActivity also need rewriting. The authorization check there tests the googleapis host suffix, so it should also accept the stub's authority. Tests should pin the rewritten consent URL and the TV login text.